The fragments that use the pull-to-refresh list wrap every call to getRefreshableView() in an explicit (ListView) cast. Some also cast list elements that already have the right type. This clutters the footer-removal and click-handling code and hides what it does. I want these casts gone across the fragments and loaders, with no change in behaviour.

In NotJoinedVotesLoader, fragment.notJoinedList.getRefreshableView() is cast to ListView four times. It is cast once to read the footer count, once to get the adapter, once to read the header count, and once more inside the loop that scans footer positions for the view tagged "footernomoremsg" and removes it. Since the only ListView reference is the cast, the android.widget.ListView import is also there only for it. The pull-to-refresh list is probably typed as a generic list wrapper whose getRefreshableView() already returns ListView, which makes the cast redundant. I still need to check that notJoinedList's declared type really does that. If it were declared as a raw or base type, dropping the cast would break compilation.

I'll remove the casts and then the unused import, keeping the loop bounds and the tag check exactly as they are. UnjoinedPaperLoader, ProveOpenFragment and PersonInfoListFragment get the same edit. PersonInfoListFragment's personInfoList probably has a typed element, so its (PersonalInfoApplyB) casts can go too. Nothing needs a new test. Compiling is the main check, and the existing footer-removal path after a reload should behave the same.